When the server ends a user's session, the app should sign back in silently and repeat the request that failed. On newer Android versions (11 and up) the app may not be allowed to read the phone number. In that case the silent sign-in currently breaks, and the user's action, such as marking a message read, is lost. The renewal should work without the phone number.

LoginTask builds its login URL with a value from TelephonyManager.getLine1Number(), and nothing guards that call. Without the phone-state permission, which an app often cannot hold from Android 11 on, the call throws. That exception comes out of the task that renews an expired sid. So a request such as PortalApi.markMessageRead never gets repeated. I'll wrap the read in a try/catch and default to an empty string, so the login goes ahead and the phone number is simply left empty. Dropping the parameter altogether is the other option, but the server may still want the field present, so I keep it. How the server treats an empty value probably needs a look.

The test should log in as alice and set PortalEnv's sid to a stale value. It should revoke READ_PHONE_STATE through the Robolectric TelephonyManager shadow, then call markMessageRead on m2. It should assert that onSuccess fires and that the unread count falls to 3. This shows that the renewal happened and that the original request was sent again.